The screen code that observes view-model streams types each collected state as the unclear L0.H0_2, and mutable ones as L0.U_2. Anyone reading PelsaTiaScreen and the other Compose screens has to guess what these are. Each declaration should use the ordinary Compose runtime type names so its intent is obvious at a glance. Behaviour must not change.

In PelsaTiaScreen, the states for upgradeStateLiveData, offersStateLiveData and confirmationStateLiveData come from androidx.compose.runtime.f_2.a, and the code only calls getValue() on them. The upgrade value is cast to PelsaTiaState straight away, and the other two are read later where they are used. Their declared type is H0_2, which says nothing to a reader. From the way the code uses them, these are read-only Compose State holders. So I'll import androidx.compose.runtime.State in place of L0.H0_2 and declare the three variables as State. The calls, the casts and the comment about where dialog and confirmation values are read all stay as they are.

I can't do this well one file at a time. The same pattern appears in CartScreen, PelsaTiaOptionsScreen, LandingScreenUiKt, QueueScreenUiKt, PelsaTiaScreen2Kt, ResubscribeScreenUiKt and TalmeViaScreen. Where the code holds U_2, either as a collected state or as a remembered holder from f_2.i(Boolean.FALSE) that is cast, I'll use MutableState instead. I still need to check that H0_2 and U_2 really are those runtime types, so that the code compiles and nothing changes at runtime. A good check is that every affected screen still builds and still recomposes when its flows emit.